The native ad helper depends on internal classes of the Google Mobile Ads SDK and calls members with unclear single-letter names, such as ad.d(), ad.e() and fields b and e on the options builder. The code is hard to read, and it can break with any SDK update because none of those names are part of the SDK's supported contract. The helper should use only the public, documented native ad API. It must keep its current behaviour: the same ad options, the same text in each view, and the same rules for showing and hiding views.

Right now the helper builds its native ad options by writing straight into two fields of NativeAdOptions.Builder, b and e. It fills them from aDUnit.getMediaAspectRatio() and aDUnit.getAdChoicesPlacement(), then builds the options by passing the builder to the NativeAdOptions constructor. When it fills the NativeAdView, it reads the ad through d(), b(), c(), e() and a(). It types the icon as wo, a class from the SDK's internal ads package, and reads the drawable from that object's field b. Nothing here is a supported API, so an SDK upgrade that reshapes these internals could break compilation or quietly swap the values between views.

The letters can be mapped back from how the code uses them. d() goes into the headline view, b() into the body, c() into the call-to-action, e() is the icon, and a() is the advertiser. On the builder, b takes the media aspect ratio and e takes the AdChoices placement. So the public equivalents are getHeadline(), getBody(), getCallToAction(), getIcon() with NativeAd.Image.getDrawable(), and getAdvertiser(). For the options they are setMediaAspectRatio() and setAdChoicesPlacement() followed by build(). I will use build() rather than keep the constructor that takes a builder, because build() is the supported way to finish the builder. Once the internal import is gone, nothing in this class should refer to the internal package.

The visibility logic has to stay exactly as it is. A null icon still sets the icon view to GONE when one exists. A non-null icon still goes through ArgChecks.checkNotNull before its drawable is applied, and the view is made VISIBLE. A null or blank body, such as "  ", still hides the body view through StringChecks.isBlank. The body text is still set a second time afterwards; that duplicate is harmless and I am not changing it here. A null advertiser still acts only on an advertiser view registered earlier. A non-null advertiser still sets its text and makes the view VISIBLE. Every place the body text is used has to switch to getBody() together, so the visibility check and the text agree.

The same problem shows up in NativeAdLoader. It implements NativeAd.OnNativeAdLoadedListener through a method q(xo), where xo is another internal type. That override has to become onNativeAdLoaded(NativeAd), otherwise the class no longer satisfies the public listener interface once the internal import is gone. Other files probably touch internal SDK types or letter-named members as well, so I need to search the project for the internal ads package and fix every hit in the same pass.

I also need to check that the values ADUnit returns for media aspect ratio and AdChoices placement are the integer constants the public setters expect. Assigning them to raw fields never forced that question. If the types do not line up, the compiler will say so.

Tests should pin down the behaviour rather than the names. The built options should carry the media aspect ratio and AdChoices placement taken from the ADUnit. The headline, body and call-to-action views should show the matching ad fields. The icon view should get the drawable from the icon image, and should be GONE when there is no icon. A blank body should hide the body view. A present advertiser should fill in and show the advertiser view. Finally, a loaded ad should reach NativeAdLoader through onNativeAdLoaded.